Three Robolectric Compose tests each carry their own private copy of the same helper: ButtonComposableRecomposeTest, TrafficContentTest and TripProgressPanelTest. The helper reads every text a setContent screen shows, in semantics order, and joins them with "|". The copies are identical and have to be kept in step by hand. Any fix to how the screen's text is read would need to be applied three times. I want one shared way for screen tests to get this string, and none of the tests' assertions should change.

Right now each of the three test classes defines a private static texts(ComponentActivity) plus a recursive collect(SemanticsNode, List). The helper takes the first child of android.R.id.content and casts that child's first child to ViewRootForTest. It then walks the unmerged root semantics node, gathers each AnnotatedString under SemanticsProperties.getText, and joins the results with "|". The duplication is the only problem, because the logic is byte-for-byte the same in all three classes. I'll move it into a small final utility class in the app package with a private constructor. It exposes a public static texts and keeps collect private. A new base test class would also work, but these tests extend nothing in common, and subclassing just to share a helper ties them together for little gain. A static import of texts keeps every call site exactly as it reads today, so no assertion has to be touched.

Each test then drops its local helper along with the imports only that helper used. In ButtonComposableRecomposeTest those are View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, AnnotatedString, ArrayList and List. Field and the Snapshot-related imports stay because the test still uses them. TrafficContentTest keeps ArrayList, so I have to check each file's remaining uses before removing an import. The new class needs no test of its own. The three existing tests already pin down its behavior, and they should pass unchanged after the move.